When I pull to refresh on the dashboard without an internet connection, I see the "Check Your Internet Connection" toast, but the refresh spinner stays spinning forever. An offline pull should end with the indicator gone, so the screen doesn't look like it's stuck loading.

Right now onRefresh in DashboardMenuListener checks YourService.isConnected, shows the toast when offline and returns early. The comment assumes the indicator is never switched on in that case, because setRefreshing(true) only runs after the check passes. That assumption is wrong. The pull gesture on swipeRefreshLayout has probably already turned the indicator on before onRefresh is called, and nothing on the offline path turns it off. The fix is to call setRefreshing(false) on that early-return branch and correct both comments. In the online path the indicator stays on until the wallet statement callback clears it. I'm leaving that path alone, though whether the callback always clears it probably needs a look.

The existing test sets refreshing to false before calling onRefresh, so it passes even with the bug. It should start with refreshing set to true, the way a real pull leaves it. Then, with no active network, it should assert both the toast text and that isRefreshing() is false.